The lottery crash block is meant to play a short animation after the stake is paid: a diamond steps through the slots, and then the player either gets the payout or the block explodes. Today every step fires on the same tick, 5 ticks after the click, so the player sees nothing move. The slots just go from empty straight to the result. I want each step to follow the one before it, a few ticks apart, so the diamond visibly runs through the slots and the result comes at the end. The outcome itself should stay the same.

Right now, after the stake in slot 0 is cleared, the procedure queues a chain of tasks through MorechallengesMod.queueServerWork. Each task puts a diamond into a slot or clears it. The last task either pays out into slot 0 or, on the other branch, calls _level.explode with power 7 at the clicked block. Every one of these calls passes 5 as the delay. The comment above them admits the result: they all run together 5 ticks after the click, and the only thing that leaves the slots right is the order in which they were queued. A "set" is queued before its "clear", and the payout is queued last. So the animation exists in the code but is crushed into a single tick.

The cause is simply that the delay is a fixed offset and nothing adds them up. Every task is queued at click time, so the delay probably counts from the click, not from the task before it. The direct fix is to give each step its own time from the click: 5, 10, 15, 20, 25, 30, and 35 for the final step, in both branches. In the winning branch the payout moves to 35. In the losing branch the explosion moves to 35 too, so both outcomes land at the same moment and the player can't tell early which one is coming. I'll rewrite the comment to say the tasks now step 5 ticks apart, that a diamond shows in slots 1, 3 and 2 in turn, and that the result comes 35 ticks after the click. The explosion comment needs its "5 ticks" changed to 35.

I considered a single repeating task that walks a step counter, or having each task queue the next one. Either would avoid the list of hand-written numbers. But both mean reshaping a long procedure built from near-identical blocks, and the only thing that's wrong is the delay values. Changing the numbers keeps each block as it is and fixes the bug. The payout comment still holds, since the payout now runs last in time as well as in queue order.

Edge cases: the game now runs for 35 ticks instead of 5, so the player has much longer to close the menu or leave. The existing comment says the entity and menu are checked again when each task runs, so a closed menu should just skip the slot writes. The explosion still runs whether or not the menu is open, because it only checks that the level is server-side. That matches today's behaviour. A player who clicks again before the 35 ticks are up will have two runs overlapping. That was already possible within 5 ticks, and I'm not changing it here.

A cake procedure has the same mistake: two teleports both queued at 30 ticks, so they fire together. The same kind of fix applies there, with the last jump moved to 60 ticks and its doc comment updated to match.

For tests, the lottery case in JobsTest currently only checks that nothing explodes within 4 ticks. It should instead check the animation itself. After 5 ticks slot 1 should hold one diamond. Ten ticks later the diamond should be in slot 3, with the other slots empty. There should be no explosion through the following 19 ticks. On the next tick the test should find either the power 7.0 explosion at the block or 3 diamonds in slot 0. The cake test should check that only two teleports have happened by tick 59 and that the third comes on tick 60.